The tree chart layout is wrong in two ways. With LOCAL level spacing, the gap between layers is taken from the wrong layer's height unless the tree is reversed, so spacing no longer follows the tallest node of the intended layer. And when a parent is wider than its children, the subtree width reported upward is too small, so sibling subtrees overlap. Both should lay out correctly.

In the spacing computation, LOCAL uses layerHeights[layer] times _levelSpacingScale, indexing directly by the loop's layer. That is only right when the layers are iterated in the same order as layerHeights is stored. Without the reversal, the traversal order runs opposite to the stored order, so I index by numLayers - layer - 1 when _reversed is false and keep layer when it is true. I should confirm how layerHeights is filled and in which direction the loop walks, since that is what the mapping depends on. FIXED ignores heights and the fallback branch is not part of this fix. A test should use a tree whose layers have clearly different heights and check the gaps both reversed and not.

In the width calculation, a parent wider than its children hands the surplus to each child through addWidthToSubtree. For example, a parent of 10 with children 2 and 4 gives each child +2. But the function still returns childWidthSum, 6 in that example, rather than 10. So the caller sees a narrower subtree than the children now take up, and neighbours can overlap. Returning nodeWidths[node] fixes this, and I update the comment to match. I leave the branch where the children are wider than the parent alone. A test should place a wide parent beside a sibling subtree and assert they don't overlap.